The savingram tests open the return-indent, dummy-to-real, withdrawal and report-detail screens by building the launch intent themselves. They hand-write the SAVINGRAM_ID strings and date ranges. So they never check that tapping a row in the action lists or the report opens the right screen with the right data, and a broken tap would go unnoticed. The test classes also each keep their own date-format and row-reading helpers. I want these screens reached the way a user reaches them, by tapping the row, and the shared helpers kept in one place.

Right now the savingram test class defines its own DMY formatter and its own row helper, which casts the RecyclerView's adapter to InterruptionAdapter and joins items[n].first and .second. Tests f4, f5 and f6 open their screens through screen() with extras typed into the test, such as "5001|4101" or "5003|4101" plus dt_or_pt_flg "DT". The follow-up checks in f4, f5 and f9 open savingram_report_detailes with a SAVINGRAM_ID built by hand: id, 4101, the date thirty days back and today, all formatted with DMY. The failure form fills its date with pickDate and LocalDate.now().

The weakness is that every screen after a list starts from an intent the app never produced. If savingramlist or savingram_report built the extra wrongly or started the wrong class, these tests would still pass. Only f8 exercises a real row click on the report, for row 3. The same date string is also rebuilt many times, and the other job test classes share this problem. The Yojna tests even import DMY and fromHome from the daily progress tests.

The base class is gaining shared helpers: fromHome, tap, and a protected row(Activity, int) that does exactly what my local row does. It also gains a day offset helper and an integer-offset pickDate, which I use here. tap clicks row n of R.id.recyclerView, asserts that the started intent targets the expected class, and opens that intent. So in f4 I reach the return indent by tapping row 1 of list("indent_entry", "DT"). In f5 I tap row 0 of the dummydttoreal list, and in f6 row 1 of the withdraw list. For the report detail I add a small detail(n) helper that taps row n of report(). f9 uses row 3, which f8 already ties to savingram 5002. f4 checks row 1 for its return indent number and f5 checks row 0 for the new DT id. Those row indices are the risky part. I expect row 1 of the DT lists to be 5001 and row 0 of the dummy list to be 5003, matching the old hand-built ids, and I need to confirm the report ordering puts 5001 at row 1 and 5003 at row 0. The assertions on DT41010001, the feeder description and the new ids will catch a wrong index anyway.

I am not switching f10 to taps. It walks every screen only to test back and home, and its explicit extras are fine there. It just uses day(-30) and day(0) for the period. f8's expected SAVINGRAM_ID also switches to day(). f9 keeps LocalDate.now().minusDays(5).toString() for the return date, because that field shows ISO format, not dd/MM/yyyy. So the LocalDate import stays while DateTimeFormatter and RecyclerView go. My local row and DMY have to go too, or they would shadow or duplicate the base versions.

Elsewhere, the daily progress tests drop their DMY and fromHome, and the Yojna tests stop importing them. Their slip() opens via tap on the CIVIL LINES DC slip list too. Any other class still referring to DailyProgressJobsTest.DMY needs a look.

What the tests should pin down is that each row tap starts the intended activity class, asserted inside tap. The opened screen should show the data of the right savingram: id, DT id, fail date as day(-3) or day(-10), return indent number and entry user. That way the extras the list builds are checked end to end rather than assumed.